The HPI trace printer mishandles the edges of its circular trace table. An unreadable word found while searching the wrapped part before the first record restarts the whole search. A record that ends exactly at the table end is treated as wrapping. After such a record, the walk also fails to continue from the table start. Trace output at the wrap boundary should be correct.

The search for the first record steps 4 bytes at a time from firstRecord, wraps from end to start, and stops after one lap. Any exception resets currentRecord to start - 4, which the following +4 turns into start. That reset only makes sense while we are still at or after firstRecord. Once we have wrapped into the region before firstRecord, resetting to start means we rescan the same words and may never finish the lap cleanly. I'll make the reset apply only when currentRecord >= firstRecord. Below that, the bad word is just skipped by the normal +4.

In the record walk, the test currentRecord+length >= end treats a record that ends exactly at end as straddling the boundary. It then goes through the split-record path. Such a record actually fits, so the test should be a strict >. The catch is that after advancing by length, currentRecord can then equal end exactly. It has to be wrapped to start there, or the next read lands past the table. A test should pin a record ending exactly at end and a read failure in the wrapped region before firstRecord.